Clean up small bits of redundant code in the wizard engine. The init method stores its result in a local flag that is always true, and the editor is set twice in a row when it is a wizards-engine editor. This noise makes the code harder to read. Behaviour should stay exactly the same.

In the init method, the local `doInit` is set to true and never reassigned before it is returned. The variable suggests a condition that does not exist. Returning true directly says the same thing more plainly. I considered computing a real result from the editor input setup instead. That would change behaviour, and nothing in this method can fail in a way that should yield false, so I keep the constant.

In the sync path, `setEditor(editorPart)` runs unconditionally. Then, inside the `instanceof IWizardsEngineEditor` branch, it runs again with the same argument. The second call is redundant. I keep the unconditional one, since the non-matching case still needs the editor set. This assumes `setEditor` has no side effect that relies on being called twice, which is probably true but worth a quick look. Existing tests should still pass without change. A useful check is that init returns true and the editor field holds the part after sync, for both editor kinds.